The boolean field on MovingBody called collisionEnabled has a misleading name. When it is true, the body skips gravity and is not clamped to the ground. It does not turn collision on. Readers of PlayScreen, which sets it on the kick ball, the player indicators and the kicker sprites, get the wrong idea. I want the field renamed so its name matches what it does. Behaviour must not change.

In MovingBody's update, the field is read in two places. When it is false, 40140 is subtracted from forceZ each tick as gravity. Later, if posZ goes below zero, deltaZ is corrected and the body is held at ground level. When it is true, both of these are skipped, so the body stays at whatever height it was given. PlayScreen sets it on objects placed at fixed positions, for example the kick ball at z -204800 and the kickers at z 81920. So the flag really means "fixed in place, ignore gravity and the floor". Calling it "collision" points readers the wrong way. The intersects sweep still uses the deltas either way, as far as the comment suggests.

I'm renaming it to pinned and keeping the same polarity. Inverting it to something like affectedByGravity would mean flipping every assignment and both conditions, which adds risk for no gain. Every reference has to move: the declaration, the two checks in the update, and the three assignments in PlayScreen. Other classes that touch the old name still need a look. A test should confirm that a pinned body keeps its posZ, including a negative one, across ticks, and that an unpinned body falls and then stops at zero.